The user-info dialog in the live room needs its interactive behavior defined. Tapping the profile and car tabs should switch panels and highlight the chosen tab in the room's theme color, or purple when there is none. When the shown user has no current car, the car tab should say whether they own no cars or just have none enabled. Close, chat, personal-center and car-shop taps should dismiss the dialog and route correctly, sending logged-out users to login. The operations list should show each operation's name. Viewers use this dialog often, so wrong or missing behavior is very visible.

The dialog already builds the car display: it sets an animation drawable on carImageView, turns off one-shot and starts it, so a user's car can loop while the car panel is open. It holds the state the handlers need. That means the tab views, the info and car panels, the empty-hint text view, themeColor and its colorDrawable, currentCar, anchorInfo, userId and the listener used for login and chat. What I want is each tap's behavior in one small, named unit next to that state. The wiring that attaches these handlers and sets their back-reference to the dialog probably lives in other files that change too, so I still need to check it.

I'm writing static nested classes that hold an explicit `outer` reference instead of anonymous inner classes. Each handler then has a documented contract that I can build and test on its own by setting `outer`. The cost is that whoever creates a handler must assign `outer`. If that's missed, the first click throws a NullPointerException, so the setup code needs to be checked.

The two tab handlers mirror each other. Each marks its tab selected and the other one unselected. It gives the selected tab colorDrawable when themeColor is non-empty and purple_r2 when it is empty, and sets the other tab to gray_r2. The info tab shows the info panel and hides both the car panel and the empty hint. The car tab hides the info panel and shows the car panel only when currentCar is non-null. Otherwise it shows the empty hint. The hint text depends on the car list. If anchorInfo is null, or its car list is null, or the list is empty, the user owns nothing, so car_noCarHint is used. Otherwise they own cars but none is current, so car_noEnabledCarHint is used. Both strings must exist in the resources.

The action handlers each make one decision. Close just dismisses, and I'm relying on dismiss also stopping the car animations, which I should confirm. Personal center dismisses and then calls PersonalCenterNewActivity.Companion.startWithChatOption with the dialog's context, userId and false, matching what operation 5 already does. Chat dismisses first. It then calls listener.onLoginRequired if the user is not logged in according to SharedPreferencesUtils, and onChatWithUser(userId) if they are. Car shop behaves differently. A logged-out tap dismisses and asks for login. A logged-in tap with a currentCar dismisses and starts ShopMarketActivity with the "shopType" extra set to 1. A logged-in tap with no current car does nothing at all, not even dismiss.

For the operations list, the adapter binds getOperationName() into R.id.textView and sets an empty string when the item is null, so a gap in the list can't crash binding. Its constructor passes null, 0 and null to the RecyclerViewAdapter base. It's unclear whether the base accepts that or whether the real context, layout and data arrive later, so I need to check the base class. The item-click handler only forwards the position to a static dispatchOperation on the dialog, which reads from the sorted operations list. That keeps the position-to-operation mapping in one place, but that method needs to exist and handle every position the adapter can report.

Tests should cover these cases:
- Each tab's background choice with an empty and a non-empty themeColor.
- Panel visibility after each tab tap, including that the info tab hides the empty hint.
- All three branches of the car-tab hint: null anchorInfo, null or empty car list, and a non-empty list with no current car.
- Login gating on chat and car shop.
- The car-shop no-op when logged in without a car.
- The "shopType" extra being 1.
- The empty label for a null operation.